When search results open, the title bar with the search term sits under the status bar. The screen draws beneath the status bar, so the title is covered by the clock and icons. The title should start just below the status bar, as on other screens.

The results screen lays its content out from the very top of the window while the window is drawn under the status bar. Nothing pushes the title row down, so the view that holds the title text starts at screen y zero and sits behind the bar. The likely cure is to offset that title container by the system's status bar height, probably the same way other screens in the app already handle it. I want to keep drawing under the bar rather than turn that off, because turning it off would change how the screen looks. I also prefer not to set fitsSystemWindows on the root, since that could shift more than the title row. Which approach the other screens use still needs a look.

The test opens the results screen with "魔域" as the search text and finds the parent of the title text view. It checks that the parent's top on screen equals the platform's status_bar_height dimension. It also asserts that this height is greater than zero, so the check cannot pass trivially with zero equal to zero.